In the contact details screen, each phone-number row can only report a single tap back to the screen. We want the screen itself to decide how every number row is set up when it is shown, so rows can carry richer, per-number behaviour than one click, while tapping a number still does what it does today.

Right now the fragment builds `numbersAdapter` as a `ContactNumberAdapter` over an empty `ArrayList<ContactNumberEntity>` and hands it a `ContactNumberClickListener` that wraps the fragment. The adapter probably calls that listener only when a row is tapped, so all it can tell the fragment is which number was clicked. Anything else a row needs has to live inside the adapter. I'd rather not bolt a second listener type onto the constructor for each new per-row need. Instead, the adapter will take a single bind callback that wraps the fragment and receives each row's view and entity. The fragment then attaches whatever listeners or state it wants, in one place.

The adapter's constructor and its bind path change in step with this, and a new wrapper type calls back into the fragment. The old click listener class probably becomes unused and needs a look before I remove it. The adapter still starts empty and is filled by the contact-details observer. The callback must therefore behave correctly when rows are rebound after that refresh and when views are recycled. A test should check that tapping a number still reaches the same fragment action as before, and that every row is bound through the fragment-supplied callback.